PurchaseInfo rebuilds its optional nested SubscriptionPriceChange from a Parcel by reaching for a creator on that class, and this probably no longer works because SubscriptionPriceChange's Parcelable support is now generated. Purchase data must still survive a parcel round trip, with or without a price change, and the existing byte layout must stay as it is.

Today the Parcel constructor reads a presence int. When it is non-zero, it calls SubscriptionPriceChange.CREATOR.createFromParcel. The writer mirrors this: it writes 1 and then it.writeToParcel(parcel, 0), or it writes 0 when priceChange is null. If SubscriptionPriceChange is now Parcelize-generated, as seems likely, its CREATOR exists only in bytecode. Kotlin source cannot name it as a companion member, so that reference stops compiling.

I could switch to readParcelable/writeParcelable, but that puts class-name data into the stream. It would also force both sides and the careful field order to change. Adding a manual companion CREATOR would defeat the generated code. The reified parcelableCreator<SubscriptionPriceChange>() from kotlinx.parcelize finds the generated creator and leaves the wire format untouched. I also need to update the writer's comment so it no longer names CREATOR. A test should round-trip PurchaseInfo with and without priceChange. It should check that the price change and the two string fields read after it come back intact, which shows the read and write order still line up.